Two triggers misbehave. A Repeating trigger with a delay of 0 seconds fails on every tick with an exception instead of quietly doing nothing. A repeating script can also miss its second when a timer run comes late through lag. Separately, a custom crafting recipe fails when a player crafts in their own 2x2 inventory grid: the click throws instead of giving the normal vanilla result. A grid holding an item where the recipe expects an empty slot can also count as a match. All of this should work quietly, and the trigger tests should cover both situations.

Repeating runs its timer every 20 ticks. For each script it fires when the current epoch second modulo the delay is zero. A delay of 0 makes that a modulo by zero, so the tick ends in an ArithmeticException. The check also looks only at the exact second of the run, so a late tick can jump over the multiple entirely. I'll skip a null or zero delay. Then I'll remember the epoch second of the last run and fire when the quotient of the current second by the delay differs from the quotient of the last second. That means firing whenever a multiple passed since the last run, not only when one lands on the tick. The value is read once per tick, before the scripts are called, and stored after them, so every script compares against the same pair.

In CraftingCustomRecipe the ingredients are compared with content starting at slot 1, assuming nine matrix slots. A player's own crafting view has fewer, so the index runs past the end of the array. I'll return null once the index reaches content.length, since such a grid can never make a nine-slot recipe. I'll also return null when the recipe's slot is empty but the grid's isn't, so stray items no longer match. While in there, the custom model data comparison should be gated on 1.14 rather than 1.13.

For tests, I'll add a zero-delay repeating script to the existing repeating test and assert the waited output contains no "Exception". The other scripts must keep behaving as before. For the grid, I'll register a one-ingredient shaped recipe for an oak button from planks and have a fresh player click through slots 36, 1 and 0. The test asserts no exception, no custom-recipe message and a button on the cursor. Afterwards it removes that recipe in the finally block.